Catalog progress is currently keyed by user, grade and book, so a reader who switches grades or reinstalls loses where they were in a book. Progress should be tracked per user and book only, and each grade should separately remember which book the user last opened.

Today, saving catalog progress for grade "02" and book "book-math-1a" stores the catalog id under the key "parent06/02/book-math-1a" in CoreGroup's progress map. The position inside a book therefore depends on the grade it was saved under, although a book id already identifies the book. Nothing records which book was last open in a grade, so the UI has no way to reopen it.

I will key progress as "parent06/book-math-1a" and add a lastBooks map on CoreGroup keyed "user/grade", holding the book id. I am not keeping the grade in the progress key plus a lookup, because that keeps the duplication. The sync DAOs still query by grade, and the test still expects that, so the persisted rows keep the grade. The test should pin both map keys. Readers of the old three-part key, and any stored old-format entries, still need a look. CoreGroup also appears to be replacing BaseGroup in other tests.